CoreModule now exposes its application context and environment as Kotlin properties rather than getter methods. Code still calling the old getter style no longer fits that API. Every caller, including AppPersonaProvider's async init path, needs updating so the project builds and callers read one consistent API.

In the async init block, AppPersonaProvider passes CoreModule.getAppContext() to three calls: AllianceApp.initSecondarySplashProvidersIfNeeded, AllianceApp.initializeSdks and NotificationUtil.cleanupNotificationChannelsIfNeeded. Probably because CoreModule is now a Kotlin object with an appContext property, the explicit getter call no longer matches. The fix is to read CoreModule.appContext at those three spots. Nothing else moves. setAsnycInitCurrent, the OAuth cache clear and the channel resync keep their order, and each call gets the same application context as before.

This is a caller-side accessor migration across the codebase, not a local wrapper. DeviceUtil, LanguageProvider and AdminDataNetworkLoader switch getEnv()/getAppContext() to env/appContext the same way. A couple of accessors flip the other way: isOnMobileConnectionOnly() and getCurrentConfigLanguage(), while AppPersonaProvider.currentPersona replaces getCurrentPersona(). So I check each call site against how its API is now declared, rather than applying one blanket rewrite. With behaviour unchanged, a clean compile is the main check. A test of this init path should still see the same context reach initializeSdks and the notification cleanup.